On Android 8.0 (Oreo) and newer, the countdown overlay service cannot put its window on screen, because apps may no longer use the legacy system-alert window type. The overlay must appear on new devices and keep working unchanged on older ones.

Today CountDownOverlayService builds its WindowManager.LayoutParams with TYPE_SYSTEM_ALERT: full width, wrap-content height, not focusable, not touch modal, translucent. From API 26 on, apps holding the overlay permission are expected to use TYPE_APPLICATION_OVERLAY. The old system types are refused there, so adding the view probably fails on those devices and no countdown shows.

I will pick the window type at runtime. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.O it is TYPE_APPLICATION_OVERLAY, and below that it stays TYPE_SYSTEM_ALERT. I am not switching to the new type everywhere, because it does not exist before API 26. The flags, size and pixel format stay the same, so the overlay looks and behaves as before.

I still need to check the overlay permission flow, meaning the SYSTEM_ALERT_WINDOW grant and any Settings.canDrawOverlays check, on newer releases. A Robolectric test should start the service on an O+ SDK with the overlay permission granted, then assert the view is added with TYPE_APPLICATION_OVERLAY. A second case on a pre-O SDK should assert it still gets TYPE_SYSTEM_ALERT.